Several dialogs size themselves from the screen height through a utilcode helper with an unclear name, `v0.e()` here and `u0.e()` elsewhere. Readers cannot tell what the value means. These call sites should use the library's named screen-height accessor so the sizing code reads clearly and stays consistent everywhere.

In this feedback dialog, `totalH` is the sum of a px_495 dimension, the label height and the bottom height. It is then capped at `maxH`, which is `v0.e()` times 0.618 truncated to an int. Nothing in the call says that `v0.e()` means screen height. Only the surrounding comment, "61.8% of the screen height", gives it away. Other dialogs use `u0.e()` for the same purpose, so two unclear names stand for one concept. I am replacing the call with `ScreenUtils.getScreenHeight()` and swapping the import. The 0.618 factor, the truncation and the `totalH > maxH` comparison stay exactly as they are.

The same swap applies to the other dialogs and activities, including their comments that name the old call. Any remaining `v0` or `u0` imports still need a search. A check should confirm that the cap still equals 61.8% of the screen height. The capped height should come out the same as before, assuming both calls return the same value, which I am inferring and still need to confirm.